The Contact serializer does not write its fields through the standard kotlinx.serialization structure encoder. It goes through a wrapper with unclear single-letter methods, so it is hard to tell what gets written. The check that decides whether an optional field holding its default value (an empty role, phone, email or notes) is written takes only the descriptor and never the field's position. That means the format's per-element default policy cannot apply field by field. Contact should encode the same way the library does, with that policy decided separately for each optional field, and the code should be readable.

Right now serialize wraps the result of encoder.beginStructure in ha.u_2.of and then calls w, y and x on it. w is clearly writing a string element by index, and x ends the structure. y gates the four optional fields, role, phone, email and notes, together with a comparison against "". Because y only receives the descriptor, it probably answers one question for the whole structure. The format can never say "encode the default for element 3 but not element 4," and the real semantics are hidden behind a name whose meaning is unclear. The fix is to drop the wrapper and use CompositeEncoder directly. I write id and name unconditionally with encodeStringElement. Each optional field is gated by shouldEncodeElementDefault with its own index (2 through 5) or by a non-empty value, and I finish with endStructure.

I could keep u_2 and just give y an index parameter, but that keeps a second layer whose behaviour has to be trusted and kept in step with the library. Calling the library interface is simpler, and it matches what the other serializers are moving to: DeviceRequest, CalendarDay, WorkingResponse, WorkSearchHit and Member get the same treatment. Once every caller is gone, ha.u_2 may be unused and should get a look. The import is swapped for CompositeEncoder. The deserializer and descriptor stay as they are.

The edge cases are the defaults themselves. A field that equals "" is omitted unless the format asks for defaults. If it is omitted, decoding has to restore "" for the round trip to be equal, so the decode side's defaults for those indices need checking. Tests should encode a Contact with all optional fields empty, once with encodeDefaults off (only id and name appear) and once on (all six appear). They should also encode one with non-empty values and check that it round-trips to an equal object.